On the battle result screen, the preview for the next ladder level shows its score bonus as the raw stored value. The number should appear on the same scale and in the same compact style as other scores the game shows, so players can compare it directly.

In BattleResultScreen, when the next level is previewed, the TiledImageLayer with id 72 gets Text.valueOf(nextLevel.bonus). That prints the bare field. The bonus is probably stored in units of ten thousand, so the preview shows a small number that doesn't match how scores are read elsewhere. I'll multiply by 10000 and format the result with GameState.formatNumberShort, which I assume is the shared compact formatter used for other large score values. Formatting it in one place keeps the display consistent. Changing how bonus is stored would affect whatever logic reads the field.

The neighbouring views stay as they are. The level index label, the refresh cost from needs and the slot count still use Text.valueOf, because those are plain counts. I still need to check that formatNumberShort takes the type that bonus * 10000 produces, and that it fits inside the tiled image's width. I also need to know whether the product can overflow for large bonuses. A test should confirm that a bonus of 1 renders the same as a score of 10000 does elsewhere, and that a bonus of 0 renders sensibly.